The canvas code is full of bare numbers whose meaning is only known from memory or from comments. Examples are font arguments like (0, 0, 8), digit key codes 49 through 57, image transform values like 90 or 8192, and an anchor of 20. Command types 2 and 4 and a bold font style of 1 appear elsewhere too. This makes the key mapping, sprite transforms and text drawing hard to read and easy to get wrong when edited. The same values should be spelled with the platform's standard constant names, and every screen, key and draw call should behave exactly as it does now.

Right now `paint` sets the font with `Font.getFont(0, 0, 8)`. The key translation switch matches raw digit character codes: 53 for select, 50/56/52/54 for up, down, left and right, and 49, 51, 55, 57 for the corner keys. The rotation helper assigns `manipulation` values of 90, 180, 270, 8192 and 16384. The pixel-grabbing helper draws with anchor 20. A comment has to explain that '5' is 53, and another that 20 means TOP | LEFT. That tells me the numbers alone are not self-explanatory.

My plan is to replace each literal with the constant that has the same value in the APIs the code already uses. The font call becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. The digit cases become `KEY_NUM1` through `KEY_NUM9`. The transforms become `DirectGraphics.ROTATE_90/180/270`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL`. The anchor becomes `Graphics.TOP | Graphics.LEFT`. Each of these is a static final int in MIDP or the Nokia UI API with exactly the value it replaces, so the bytecode and behaviour should not change. The `KEY_NUM*` names go unqualified in the switch. That relies on this class inheriting them from `Canvas`, which it probably does given the key handling, but I'll confirm the superclass before compiling. Case labels need compile-time constants, and these qualify. Once the constants are in, the comment about character codes and the anchor note are redundant, so I'll trim them.

I'll leave the negative soft-key and navigation codes (-1 to -6) alone. They are device-specific and have no standard constant name, and inventing names for them would only hide that. The same goes for the internal return values 1 to 4 and the other `manipulation` cases. Those are this game's own encoding, not platform values.

For consistency, the same cleanup is needed in the other places that use literals. In `GameScreen`, the `Command` types 2 and 4 should become `Command.BACK` and `Command.OK`, and the half-converted `Font.getFont(0, 0, Font.SIZE_SMALL)` should be fully named. In `GameMap`, the dialog's `Font.getFont(0, 1, 8)` becomes system, bold, small. For testing, the important thing to check is equivalence: each digit key still maps to the same return code, each rotation case yields the same transform, and text renders in the same small system font. A simple check is to feed each digit key code into the translation method and compare the results against the previous mapping.